The course catalog adapter has a getFilter() that returns a nullable Filter, but the adapter is not a standard Filterable. Callers cannot treat it as one and have to deal with null. It should be a proper Filterable whose filter is never null, so that catalog search filtering works through the usual Android contract.

Right now CourseCatalogAdapter declares its own fun getFilter(): Filter?. It lazily creates a CourseCatalogFilter when catalogFilter is null and returns the nullable field. Nothing ties it to android.widget.Filterable. So callers cannot hand the adapter to anything that expects a Filterable, and every call site has to deal with a nullable return. I'll make the class implement Filterable and turn getFilter into an override returning a non-null Filter. The lazy creation stays, and I return catalogFilter!! right after the null check. The assertion is sound as long as nothing else resets the field in between, which is probably true but worth a quick check.

Another option is to make catalogFilter a lazy val. That would change how the field is declared, so I'm keeping the existing nullable field and only changing the signature. Call sites that use ?. on getFilter() or filter will still compile, and they can be simplified later. The fragments that set fromCategory, isShareFragment and isGotZero are already being moved to Kotlin property access, so they need a look to make sure they match this class's properties. A test should check that the filter is non-null and that repeated calls return the same instance.